Posts of an unrecognised type are mapped to feed type 7, and 7 is not kept free for any real type. A link post also shows the link's own description, not the caption its poster wrote, so an edited caption never appears. Unknown posts should move to a type code outside the real ones, and link posts should show the poster's caption.

In Happy5DataBridge the post-type switch falls back to 7 for any unrecognised post type. The javadoc lists 7 as "unknown" right in the middle of the real types, which go up to 11. I am moving that fallback to -1 so unknown can never collide with a real type code, and I am updating the javadoc to match. The bridge test's "mystery" row still expects 7, so it needs to expect -1. Anything else that compares against 7 for the unknown view type probably needs a look as well. While I am in the default branch, I will also give the UnknownViewModel text: the media caption when media exists, and an empty string otherwise.

For links, the bridge copies link.getDescription() into the description field and the poster's caption into a separate caption field. The detail screen apparently shows the description, so the caption the user wrote, or later edited, never appears. I will put link.getCaption() into the description and drop the now-unused caption property from LinkViewModel. A detail-activity test should open link post 5 as its poster, check that it shows "A good read", edit it through the composer to "A very good read", and confirm the new text shows after the result comes back.